On newer Android versions, a quick-launch shortcut added to the home screen always shows the map icon, whatever icon the caller asks for. It should use the icon the caller passes in, the way the older shortcut path probably already does.

In QuickLaunchIcon, the pinned-shortcut branch builds a ShortcutInfo whose id comes from the HASH_KEY_ID extra. It sets the icon with Icon.createWithResource(context, R.drawable.map), so it ignores the iconId the method already has. The other, deprecated branch probably uses iconId, so the icon a user gets depends on the OS version. The fix is to pass iconId to createWithResource. After that, nothing else in the file seems to use R, so the com.lockloc.mobile.R import can go. I'll compile to confirm.

The label and intent handling stay as they are, and so does the "ID-" + extra id scheme. With no extra, the id is still "ID-null". Callers must pass a drawable that resolves against the given context, because createWithResource looks the id up in that package. I still need to check each caller's argument. A test should pin a shortcut with an icon other than map and check that the built ShortcutInfo carries that resource id.